The timeline column code still calls a mix of naming conventions that no longer match the rest of the app. Other screens look up string resources through TextUtil.resourceString. This class uses a different lookup, configures posts fragments through older setup entry points, and joins keywords with a helper whose name says nothing about what it does. The class should use the same vocabulary as the surrounding code, with no change in behaviour. Every column type should still open the same feed with the same title, and the keyword string should still be comma-joined. This matters because the class needs to stay readable and build cleanly alongside the rest of the rename.

This class builds the fragment for each column type. The default category identifiers are home, local, public and trend. Each one reuses an existing fragment found by tag, or creates a new MAPostsFragment and configures it with a feed type constant and a title. The custom, instance LTL, hashtag and list columns each call their own setup method on the fragment, passing the column title plus keywords, domain, hashtag or list id. Titles come from TextUtil.getString with a StringResources id. That is also how the default-title path near setTitle resolves its resourceId. getKeywordsString joins getKeywords() with "," through org.apache.commons.b.b_2.a, a name that says nothing about what it does.

The other code in the project has already settled on TextUtil.resourceString for string lookup. That holds in the list users screen, the tab settings adapter, the status search fragment and the settings fragment. The fragment configuration methods are being renamed as part of the same sweep, to openFeed, openKeywordFeed, openInstanceFeed, openHashtagFeed and openListFeed. This class is the caller that still uses the old names, so it has to move with them. The one real choice is what to use for the keyword join. The existing call is clearly a plain "join a collection with a separator". The readable equivalent is org.apache.commons.lang.StringUtils.join(collection, ","). I prefer that over a hand-written loop because the class already depends on commons and the intent is obvious at the call site. I still need to check that the commons lang artifact that provides that class is on the build path, and that this join overload accepts the collection getKeywords() returns.

The change is a mechanical rename, so behaviour should not move. Each feed type constant stays the same: homeFeedType, publicLocalFeedType, publicFeedType and trendsFeedType. Each StringResources id stays paired with the same column. The arguments to the custom, instance, hashtag and list calls keep their order: title first, then the payload. The tag-based reuse of existing fragments stays untouched.

The edge case I want to think about is getKeywordsString when getKeywords() returns null or an empty list. StringUtils.join returns null for a null collection and an empty string for an empty one. I can't vouch for how the old helper behaved there, so I'll check any callers that persist or display this string. I also need to make sure that no other caller still uses the old MAPostsFragment setup names or TextUtil.getString, and that TextUtil.getString has no remaining users if it is being dropped.

For tests, I'd pin down a few things. getKeywordsString should return "a,b" for keywords a and b. It should also return a single keyword unchanged, and the empty-list result should be stated explicitly. For each column type, the created fragment should be an MAPostsFragment carrying the expected feed type and title. The default-title path should set the title from the matching string resource. Those assertions would catch any slip in argument order or resource pairing during the rename.